In the local template editor, tapping Export starts a video export right away. It always uses one resolution, and the editor has no watermark handling. After the export, no cover is taken and the share page does not open. A failed export just ends, with no message.

Export should work as it does in the template editor. Tapping Export should open the resolution chooser, with 720p first and 480p second. Free users get the watermark and can remove it. A finished export should produce its cover and then open the share page. A failure should show the usual error dialog. The two editors should behave the same.

Right now the export button's listener sets isExportingVideo, adds "export" to operation and calls mViewModelMast.startExport(). Nothing asks for a resolution. Nothing in this fragment reacts when the export ends, so isExportingVideo is never cleared and the user never sees a result. The helper classes ExportResolutionCallback and CloudExportDialogListener already expect more from this fragment. They reach for needCheckSubResultOnResume, payService, hdExportHelper and mViewModelMast. ExportResolutionCallback also clicks normalViewHolder's exportButton again after the 720p pay page closes, unless the unlock type is 3. So the fragment has to expose these as fields the helpers can reach, and its button has to lead into that flow.

I'll route the button to an onExportClick that returns early if an export is already running or if there is no IEditorService. Otherwise it calls showHDExpDialog with the HD export type from hdExportHelper's config and an ExportResolutionCallback. The last argument tells the chooser whether the user still has HD to unlock. The actual export moves into setExportResolution. That method sets bHDExport, marks the export as running, records the operation, passes the type to the view model (1 for 720p, 0 for 480p) and then starts the export. I'd rather reuse the editor service's chooser than build a dialog here, so the two editors stay identical. The view model side now carries expHDType and the watermark paths into the export params.

For the watermark, a new initExportViews runs from onViewCreated after OnViewCreatedListener, since that listener builds normalViewHolder. It gives the helper the template's ttid only when getTemplate() is non-null, then loads the config. A premium user has the watermark removed and both watermark views hidden. Everyone else gets a click listener on the close icon. onWatermarkClick does nothing during an export. It sends a pro user straight to removal. If the remote action is "subs" and a pay service exists, it opens the pay page. Otherwise it shows the reward dialog, whose ad hides the watermark when it completes. The HD reward path calls setExportResolution(1) when the ad completes. It clears isEnterRewardAd on that completion and also when the ad fails to load; after a load failure nothing exports and the editor stays as it was.

After an export, I observe the view model's export state. On Complete, I ask the project API to load the cover at the chosen position through ExportResultCallback. When coverExported fires, I clear isExportingVideo and go to the share page. On Fail, I clear isExportingVideo and look up the error code in ExportErrorConfig. If the remote config has an entry for that code, the dialog uses it. Otherwise it falls back to the local export error type. The dialog's listener is CloudExportDialogListener, so reselecting reopens the gallery. copyCover hands the stored export result to CopyCoverSaveSuccessTask.

Several helpers still need a look to confirm they exist and fit these calls: WatermarkHelperFactory, WatermarkAdListener, WatermarkAdAdapter, ExportResultCallback and CopyCoverSaveSuccessTask. The layout also needs the iconCloseWatermark and viewWatermark views. The view model probably has to keep the export result and expose getCoverExported, and that appears to be in place.

The test should pin down the following. Tapping Export opens an ExportChooseDialog whose first row mentions 720p and whose second mentions 480p. Choosing 480p runs the export to Complete and leaves exactly one VID_ video in the export directory. A failing export ends in Fail with its error code and writes no file. Existing tests that tapped the button and expected an immediate export now have to go through the chooser.